Fragments built on the shared base class misbehave around their loading and tip dialogs. If a screen asks for a loading spinner while one is already up, the older spinner stays on screen and can no longer be closed. The success, error and tip dialogs close themselves after a short delay, and that late close can fail if the user has already left the screen. A delayed toast can also fire after the fragment is gone. Dismissing the loading dialog should always close the one on screen, and delayed closes and toasts should never fail once the screen has gone.

In the fragment base class, one QMUITipDialog.Builder is made when the view is created. Both showLoadingDialog overloads build a new dialog from it, store it in loadingDialog and show it. Nothing checks whether the previous dialog is still up. A second call while the first spinner is showing therefore overwrites the only reference. dismissLoadingDialog then closes the newest dialog and leaves the older one showing with no way to reach it. The comment beside the builder even states that only the latest dialog is reached. I think a sequence of requests, such as the picture uploads posted one after another, can trigger this.

My fix is to close the current dialog inside both showLoadingDialog overloads before a new one is created, but only when loadingDialog is non-null and isShowing(). There would then be at most one spinner, and the field would always point at it. I also considered keeping a list of dialogs, or a counter that dismissLoadingDialog winds down. Both mean more state for no gain, because callers expect a single spinner. Reusing one dialog and only changing its text would need the builder to set text on an existing dialog, which it does not. The builder comment then has to describe the new behaviour.

The three tip methods each show a dialog and post a Runnable that calls qmuiTipDialog.dismiss() after 1500 or 1000 ms. The outer try/catch only covers the code that runs at once, not that later Runnable. If the activity finishes during the delay, dismiss can throw, and the exception escapes on the main looper. I will wrap each delayed dismiss in its own try/catch that prints the stack trace, which matches how the rest of these methods handle failure. I will also update the javadoc of showSuccessDialog to say that an exception from the later dismiss is only printed as well. A Handler with lifecycle-aware removal would be cleaner, but it would need a field per dialog and hooks in the teardown methods. That is a wider change than this fix needs.

The delayed-toast helper posts toast(msg) through handler.postDelayed. It probably fails or shows against a dead context if the fragment has detached by then. Guarding the call with getActivity() != null skips the toast in that case, and a short comment records why. The immediate toast path stays as it is.

A test should show the loading dialog twice in a row, then call dismissLoadingDialog, and assert that no loading dialog is left showing. Another test should open a tip dialog, finish the host activity before the delay runs out, and advance the looper without a crash. A third should post a delayed toast, detach the fragment, advance time, and assert that no toast appears. The related upload change elsewhere comes with its own test. I should check that the upload flow, which now shows a spinner for each picture, still leaves no stray dialog behind.